Replaying a log file leaves the viewer in a poor state. The Switch is emptied before the file is read, so a file that can no longer be read still wipes what was shown. After a good replay, the open panel (a trunk panel, say) keeps showing values from the old Switch instead of the replayed ones, and the window title does not follow the replayed switch. A replay should show the new file's values in the open panel. A failed replay should report the error and leave the current view untouched.

Today `refreshTree` picks a node to select from `identToSelect`, or from `shownNode` when that is null. It treats the selection as "same" only when that ident matches the shown node. In that case it selects quietly and starts `MainSplitPaneClosure66` with `reload == null || reload`. So a replay calling `refreshTree(null, null)` gets a quiet reselection plus a reload of the existing panel. That panel was built against the old Switch, so it goes on showing old data. Since callers pass null for `identToSelect`, I am dropping the ident logic. I will always look up the shown node's path. If it is missing from the new tree, I keep appending the shown node so that its load tells whether it is still valid.

The `reload` flag gets a new meaning. Null or true keeps the quiet selection plus a reload thread, always started with true. False makes the selection not quiet, so the tree's selection listener builds the panel anew, which is what a new Switch needs. I prefer this to passing false through the reload thread, because a fresh panel is the only thing that is not tied to the old Switch's objects. When `shownNode` is null the path is null and `stopWaiting` still runs.

`Session.replay` has to change alongside. It should read into a fresh Switch and Connection, and on `SSACommException` it should set the status text and return. Only on success should it swap `sw` and `connection` and re-add the pane as listener. After that it updates the title and calls `refreshTree(null, Boolean.FALSE)`. Tests should pin down several things. A replay of a changed log should give a different Switch, the new title, and a different trunk panel instance with the changed channel values. A deleted log should keep the same Switch.